In the save handler of the practice-project fragment, the file-writer variable is declared at the top of the handler but used only in the overwrite branch. This wide scope makes the handler harder to read. Narrow it to where it is used, without changing save behaviour.

The save click handler declares `InputOutputFile iof` next to `isi`, before the `namaFile.equals("")` check. Only the else branch, which overwrites an already named file, assigns and uses it there. There it constructs a new `InputOutputFile`, calls `writeFileToFolder(namaFolder, namaFile, isi)` and shows a toast on success. The early declaration suggests the variable is shared across branches, which it is not. This matches the small scope-narrowing cleanups I'm doing elsewhere, such as inlining single-use locals in `Cookies.getData` and the loop index in `HelpActivity`.

I'll move the declaration into the else branch and initialise it where it is constructed. Keeping one shared variable and assigning it in both branches would be the alternative. I'm not taking it because the empty-name branch probably creates its own writer inside the dialog callback and has no use for this variable, though I should confirm nothing there refers to `iof` before narrowing it. No behaviour changes. The existing save paths, with and without a name, are enough to check it.